The palette enhancement DAO no longer lines up with its insert adapters. The processed-file and tracking-file insert adapters are created with argument lists that don't match how those adapter classes are now built. The DAO must construct them correctly so inserts for both entity types work.

In the PaletteEnhancementDatabase constructor, ProcessedFileInsertAdapter is built with only __db, and TrackingFileInsertAdapter gets __db plus a 0 index. The adapter classes probably changed around this. The processed adapter seems to take an index now, like UploadingFileInsertAdapter and the deletion statements, which suggests one class serving several statements. The tracking adapter seems to take only the database. I need to swap the arguments so each call matches its constructor. I should not rewrite the adapters to fit the old calls, because other code probably already depends on their new forms.

The same cleanup touches the query and transaction helpers. They should read the RoomDatabase through __db instead of database. The delete-all transaction should use __updateAdapterOfPaletteEnhancementTrackingEntity. Any other readers of the old field names still need checking. A test should insert processed and tracking entities and read each back through its list query. It should also confirm that each row lands in the right table and that its fields come back in the right order.